On the tag edit screen, deleting tags goes wrong after the first one. The first confirmation dialog works, but later confirmations still act on the tag picked first, so confirming or cancelling for a second tag affects the wrong tag. Each confirmation should answer for the tag the user actually chose, and a dialog that is already open should not be replaced underneath the user. The screen also has to keep building and sending its tag list and tag follow requests now that the shared request API uses its new field and method names, with the same parameters as before.

Today `showConfirmDialog(long tagId)` builds `confirmDialog` only while it is null. It passes that call's `tagId` into the positive and negative listeners, and after that it keeps reusing the same dialog. The doc comment says so outright: the listeners keep the tagId from the first call. So once one tag has been offered for deletion, every later prompt shows the same dialog with the old listeners. Confirming removes, or cancelling restores, the first tag instead of the one just tapped. The cause is that the tag id is captured once, at construction.

I could keep one dialog and give the listeners a way to swap in a new tag id. But the listeners take the id in their constructors, and rebuilding the dialog is cheap. So I will build a fresh dialog whenever there is none or the current one is not showing. When a dialog is already on screen, I leave it alone, so a second tap while it is open does not swap the listeners behind the user. The existing `isShowing()` guard before `show()` stays. I will rewrite the doc comment to describe this new behaviour. The dialog now comes from `ViewUtils2.createDialog`, with `TagDeleteConfirmListener` and `TagDeleteCancelListener`. I still need to check that these exist and take the same (activity, tagId) arguments as the old listeners.

The request code has to follow the renamed request API. Parameters go into `requestData` instead of `params`, and requests are sent through `sendRequest` instead of `execute`. Other callers, such as the hide and delete flows for feeds, move the same way. In `requestTags` the values stay as they are: sort 1, the ptype, defaulticon 1, the package resource version, and idxbegin 0 to idxend 150, with `requestId` set to the ptype as a string. The follow request keeps myuid, tagid, poid, isbest and action, and its `requestId` stays the tag id as a string.

A test should open the delete prompt for one tag, dismiss it, then open it for a second tag. Confirming must act on the second tag, and cancelling must do so too. A second call while the dialog is still showing must keep the original dialog and its tag. The tag and follow requests should carry the same keys and values as before and still reach the manager.